The topology manager code still imports TopomgrLocalizedMessages and JdbcConnectionFactory from the com.seldelor.topomgr packages. Those two classes now live under com.ibm.cdb.topomgr. Every class that uses them needs to reference the new location so the topology manager, reports and related modules build again.

This class, along with the engine, proxy, jdo, sql and reports classes, imports com.seldelor.topomgr.messages.TopomgrLocalizedMessages and com.seldelor.topomgr.util.JdbcConnectionFactory. Those two classes are being relocated to com.ibm.cdb.topomgr.messages and com.ibm.cdb.topomgr.util, so the old imports will no longer resolve. The fix is to point each import at the new package. The rest of com.seldelor.topomgr stays where it is, including the events, the jdo.kodo cache, the proxy factory, the sql runners and IdGenerator. I considered leaving thin forwarding classes at the old locations, but that would keep two names alive for one class. Updating the imports directly is cleaner.

Each file only needs its import lines changed. The class names and the way they are called stay the same. I still need to check that the moved classes keep the same public API and resource bundle lookups. I also need a search for any remaining references, including fully qualified names in code, configuration or reflection strings. A clean compile of all affected modules is the main check. A small test that loads a localized message and obtains a connection from JdbcConnectionFactory would confirm that resources still resolve after the move.